The schedule form's listener contract is named too generically: callers use ScheduleListener and call onScheduleChanged. Yet what they actually send is a full snapshot of the user's form inputs after every edit, picker choice or date change. The contract should be renamed so the name says it carries form input rather than a saved-schedule event. All callers should keep sending the same values they send today.

Today MonthSelectedListener builds the end date text from the monthly end year, the month plus one and the slider's current value. It then fetches the presenter via ScheduleFragment.getScheduleManager. If that is null it calls Checks.throwUninitialized, and then it calls onScheduleChanged with the name, frequency pair, time, selected days, start and end text, and the end-of-month flag. The same fetch-and-call pattern appears in ValueChangedListener, TextChangeWatcher, EntrySelectedListener, InitialValueListener and TimeChangeListener. In InitialValueListener and TimeChangeListener the flag is passed as a literal false. The name onScheduleChanged suggests a schedule was committed, when it really reports raw input on every keystroke and pick. That misleads anyone wiring up the presenter.

I'm renaming the interface to ScheduleInputListener and its method to onScheduleInputChanged. This is a pure rename. I'm not merging the repeated call into a helper, because I want each caller to remain a faithful one-for-one swap. Argument order and values stay untouched in every file, including the hardcoded false where it exists. The interface declaration and the presenter that implements it are in files I also have to update. The getScheduleManager return type and any other implementers still need a look, because a missed one is a compile error. A test should pin down that picking a month still delivers the same seven arguments to the renamed method, with the end date written unpadded and the month incremented by one.